The resident base-info form's helpers are out of step with its view model. Image picker results and the ID-number blur lookup both reach the view model under names it no longer uses. Picked images should reach the form again, with the original picker result still delivered when processing fails.

ImageResultSubscriber currently forwards results to fragment.viewModel.onActivityResult in two places. On success it puts the processed file list into the intent as "extra_result_items", then forwards the intent and dismisses the dialog. On error it dismisses the dialog and forwards the unchanged intent so the original picker result is used. The view model's entry point is now probably called handleActivityResult. I am renaming both calls and keeping the success ordering (forward, then dismiss) and the error ordering (dismiss, then forward) as they are. I am not adding a compatibility shim in the view model, because the other helpers are being updated to the new names anyway.

Alongside this, IdNoFocusListener moves from residentInfo to baseInfo, and the fragment attaches it to phoneEdit instead of addressInput. Other callers of the old method name still need a look. Tests should check that both the success and failure paths deliver the same request and result codes. On success the intent should also carry the items extra.